The ED-005 screens for trade name details and applicant details cannot find their views on the shared binding class. The app.tradename handlers look up the layouts and texts by names such as the header, Arabic and English trade names, issuance and expiry dates and status. The applicant form looks up its name, mobile number and email fields. None of these names exist today, so those screens cannot be wired. Both layouts' views need to be reachable under the names their code reads.

Today MultiLayoutBinding3 stores every view in generic slots such as headerView, titleView, inputView and detailView, and sets a variant number. The constructor that sets variant 6 is ED-005's applicant details. Another constructor, further down, serves the trade name details layout, variant 12. The ED-005 code does not read the generic slots. It reads names like nameTxt, mobileNumberEt and emailEt. The app.tradename handlers read bottonButtonLayout, inputLayout, detailsLayout, headerText, tradeNameArText, tradeNameEnText, issuanceDateText, expiryDateText and statusText. Those fields do not exist, so the callers cannot resolve them. I will add them as public Object fields and assign them in the matching constructor. This follows what the sibling binding classes already do, and it avoids renaming the generic slots that other variants share.

I need to read the mapping from each constructor's parameter order. In variant 6, inputView is the name field, detailView the mobile number and emailEt headerView. In variant 12, contentView is the bottom buttons and statusView the input layout. footerView, which is a t7_2 there, is the expiry date. In every other variant these fields stay null, so a reader on the wrong layout gets null rather than a wrong view. A test should build each of the two constructors and check that every named field points at the expected argument. It should also check that another variant leaves them null. The ED-005 callers may need casts from Object, which still needs a look.